Projectiles still keep their animation as the older animation-sequence type. World objects and other code now work with a single frame-sequence type instead, so the projectile code no longer matches the rest of the client. The projectile should hold and step through the same sequence type, asking it the same questions (which stepping mode applies, how many frames there are, how far a loop steps back). One projectile update path also rewinds a frame-count animation with a different scale than the other two paths. All three paths should loop the same way.

Right now ClientProjectile declares its animation field as AnimationSequence. There are three places that advance it: the instance update method and two static update helpers that take a projectile. Each one first asks usesFrameCount. If that is false, the animation is stepped by frame lengths: frameStep builds up and frames are consumed against frameLengths. When the index runs past frameIds.length it steps back by loopOffset, and if that still lands outside the frame list, playback restarts at frame 0. If usesFrameCount is true, the frame index moves forward by step directly, and once it reaches getFrameCount it is reset to the count minus loopOffset.

The reason for the change is that sequences are being merged into one type, FrameSequence. WorldObject already gets a FrameSequence back from MapRegion.getCachedDefinition and animates models through applyFrame. So the projectile's field has to become that type, and its calls have to move to that type's names. The mode check becomes hasMayaId, the frame count becomes rangeOf, and the loop step-back becomes the field frameStep. I am keeping the same guard arguments and the same multiplier pattern around each access, so apart from the one factor below the arithmetic stays what it was and only the member names change. I could add forwarding methods with the old names on the new type. That would leave two names for the same thing, and the comments here already describe the loop in terms of the step-back field, so renaming is cleaner.

One naming point needs care. The projectile has its own field frameStep, which is the time carried toward the next frame. After the rename, the sequence's step-back field is also called frameStep. The lines that read this.frameStep and this.animation.frameStep sit close together, so I have to make sure each access still points to the right object. I will also update the two comments that mention loopOffset, so they describe the step-back by its new name.

While doing this I noticed a mismatch in the third update path. In frame-count mode it rewinds with an inner multiplier of 1514726936 applied to the step-back. The other two paths use 423871129 for the same read. The stored field is read with 423871129 in every other frame-count rewind, so this path computes a wrong rewind target. I am changing that inner factor to 423871129 so all three paths read the step-back value the same way. I am leaving that path's outer multiplier, -721945195, as it is for now, so I cannot claim the three paths are fully identical yet.

The edge cases stay as they are. In the instance method, a flags value of 11 returns early at several points, including at the rewind. The frame-length mode still falls back to frame 0 when stepping back lands below zero or still at or past the end. A null animation skips all of this. None of that logic changes, only which type is asked and how its values are read.

Anything else that builds a projectile probably needs a look, because it has to put a FrameSequence into the field; the sequence lookup feeding that is probably part of the same merge. Tests should pin down three things. In frame-count mode, a projectile advanced past rangeOf lands on the count minus the sequence's frameStep, and this must hold in each of the three update paths, the third especially. In frame-length mode, a looping sequence wraps back by its frameStep. In frame-length mode, a sequence whose step-back overshoots restarts at frame 0.